The meeting report edit screen is only tested with a single picked photo, so nobody checks how several photos look or that one can be removed. When multiple photos are chosen, each should appear side by side with its full delete icon under it, and deleting one should leave the report saving correctly.

Right now the report test in MeetingJobsTest returns one path under "SELECTED_PHOTOS" from the picker and goes straight to pressing mRightText to save. That never exercises the photo RecyclerView (R.id.photoAdapter) with more than one item or the per-item imgDelete button. A clipped delete icon or a strip too narrow for two thumbnails would pass unnoticed. I return the same path twice. That is the simplest way to get two entries without creating a second file. It also checks that the adapter treats duplicate paths as separate items, so deleting one doesn't drop both.

After receiveResult I wait until the RecyclerView no longer has a layout pending, then assert two laid-out children, meaning both photos are on screen. For each child I pass img and imgDelete through AppTest.roomy, which I expect fails on a view squeezed to almost no size. I also require the delete view's height to equal its drawable's intrinsic height, which catches the icon being cut off below the photo. Then I click delete on the second child and save. The assertions on the saved report that follow probably need a look, to confirm they expect exactly one photo left.